Series episodes always play from a URL ending in ".mp4", even when the panel serves that episode as mkv, avi or another container. Those episodes fail to load or play. The player should ask for each episode under the container extension the panel reports for it, and keep using mp4 when the panel reports none.

Right now PlayerEpisodesActivity builds the stream address as serverUrl + "series/" + user + "/" + password + "/" + playingEpisode.id + ".mp4". The suffix is hard-coded, and the Episode model has nothing else to offer. The series info JSON that DetailsSeriesActivity parses already carries a container_extension for each episode item. I will read it there with optString, defaulting to "mp4", and store it on Episode as containerExtension without the dot. The player then appends it when it builds the URL. I also need to update the class comment, which still describes the address as ending in ".mp4".

I am putting the dot-joining in a small helper in AppUtils, named something like getFileExtension, because movies will probably need the same treatment. That helper still has to be written or checked. It must add the leading dot, and it must not double a dot if the panel ever sends one. It should fall back to ".mp4" when the value is null or blank. The null case matters if Episode objects are created anywhere other than that parser. The blank case matters because optString returns an empty string, not the default, when the key is present but empty.

A test should pin down four cases: "mkv" gives a URL ending in ".mkv", a missing key gives ".mp4", an empty value gives ".mp4", and a null field gives ".mp4". Saved positions are keyed by id and title, so they are unaffected.